The red pocket creation method in the presenter has parameter names that don't match what the values are. For example, the value sent first after the token is called `backgroundUrl`, and the others are named `pocketSum`, `greetings` and `remark`. This makes it easy to pass arguments in the wrong order. I'd like the names to describe the values that actually reach the API call, and the misspelled upload response variable fixed, with no change in behaviour.

Today `createRedPocket(title, pocketSum, pocketCount, greetings, backgroundUrl, remark)` hands `apiModel.createRedPocket` the token, then the fifth parameter, then the second, third and fourth, then the sixth, followed by sign, timestamp and nonce. The first parameter is never forwarded. The names read like a different form from the one the request carries, so anyone tracing a field from the activity to the request has to translate at every step. I'll rename the parameters to `total, count, link, adImg, amount, bless` and keep the argument order exactly as it is. The fifth parameter, now `amount`, still goes right after the token, followed by count, link, adImg and bless. Because Java binds arguments by position, callers compile and behave the same. I'm not reordering the signature, because that would silently shift every call site. The first parameter is still not sent. Whether it should be is a separate question that needs a look, and I won't touch it here.

In the upload callback I'm correcting `uplodaResponse` to `uploadResponse`. The errcode 0 check, the file deletion and the null callback on failure stay as they are. The MainActivity rename of `position` to `templateClass` follows the same idea. Callers in `CreateRedPocketActivity` should still be checked to confirm that the values they pass match the new names. A test should assert that each argument reaches `apiModel.createRedPocket` in the same slot as before.